The sign-in rewards adapter only accepts callbacks typed as reflection function references. Because of that, callers cannot pass ordinary lambdas or other plain function values. The adapter should accept any function with a matching signature, so that callers can wire it up however they like.

SignFuliAdapter declares its two callbacks as KFunction2<SignDaysEntity, Boolean, Unit> and KFunction1<Boolean, Unit>. These types come from kotlin.reflect, and only a callable reference such as ::someMethod satisfies them. A lambda or a stored function value will not compile against these parameters. The class comment says the callbacks are passed as function references, and the adapter only invokes them, so it needs no reflection. Typing them as KFunction just restricts callers for no gain.

I'll switch both parameters to plain function types, (SignDaysEntity, Boolean) -> Unit and (Boolean) -> Unit, and drop the two reflect imports. KFunctionN is a subtype of the matching function type, so existing call sites that pass ::method should still compile unchanged. Calls inside convert use invoke syntax, which works the same on function types. That is probably fine, but it is worth a quick check. A test or a compile check should confirm the adapter can be built with lambdas, and that each callback still fires with the same arguments.